In UserClient, setUserContact and setUserStatusCode take a parameter named amount, even though it carries the contact value or the status code. Each needs a doc comment to explain the name. The parameters should be named after what they hold, so callers don't have to read around a misleading name.

Right now UserClient.setUserContact(String userId, int amount) passes amount straight to api.setUserContact, and setUserStatusCode does the same with api.setUserStatusCode. Each has a Javadoc saying that, despite its name, amount is sent as the "contact" or "statusCode" query parameter. The name is probably copied from a neighbouring credit or deposit method. The comments exist only to make up for it. Renaming the parameters to contact and statusCode makes both comments unnecessary, so I drop them rather than rewording them.

This is a pure rename. The argument order, the int type, the api call and the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain all stay the same. Java callers pass arguments by position, so nothing else has to change for this file to compile. It fits the wider cleanup of misleading names, such as the presenter contract's statusCode. No behaviour changes, so a test only needs to confirm that each method still forwards userId and the int unchanged to the matching api method.